When a user picks a file to save as an entry, the entry is titled by the title they typed, or by the file's name if they typed none. That part works. The problem is that the save function's parameters are named the wrong way round. The parameter called "fileExtension" holds the user's title, and the one called "title" holds the file name. This makes the code easy to misread and easy to call wrongly. The names should match what each value is, and the behaviour should stay exactly as it is.

In exportWithUri, the entry's title comes from fileExtension ?: title. ExportNoteAction passes the picked file's name as title and its validTitle as fileExtension. So in effect the entry takes the user's title and falls back to the file name. The behaviour is right. The names are the problem: "fileExtension" suggests something like "pdf", and "title" suggests the user's text. Anyone reading saveEntry's call would think the extension is preferred over the title.

I rename the first parameter to fileName (non-null) and the second to title (nullable), and write the fallback as title ?: fileName. I keep the parameter order, so the file name still comes first and the optional title second. That matters because saveDraft is the name a Java continuation re-enters by, and those callers probably pass arguments by position. Keeping the order means they still line up, and only Kotlin callers that use named arguments need updating. I could swap the order to match the other exports, like exportMarkdownFile's fileName-then-title, but that already holds here. I rename saveDraft's parameters the same way so the pair stays consistent, and I update the doc comment to describe the fallback.

The other call site that needs changing is ExportNoteAction, which uses named arguments. Any other named callers of exportWithUri or saveDraft still need a look. A test should check two cases for a picked file. With a title given, the saved entry uses that title. With a null title, it uses the file name.